The chart datasets dialog no longer matches its listener interface: the dialog calls a callback method that the listener does not declare, so the code does not build and no one receives the chosen datasets. The dialog and its listener must agree on one callback, named in line with the other picker dialogs, so that chart dataset choices reach the listening screen again.

ChartDatasetsDialog delivers its result from two places. Each one passes fragment.getChartDatasets() to the first receiver it finds: the listener field, then the activity if it implements ChartDatasetsListener, then the target fragment. It then dismisses. Both places call onChartDatasetsSelected, but ChartDatasetsListener declares only onDatasetsChanged(List values). That mismatch is the break. I could rename the calls to onDatasetsChanged and leave the interface alone. But the sibling dialogs are moving to one "on…Changed" name per data kind, such as onDataValuesChanged, onLapDataValuesChanged, onGradientChanged and onWeatherDataChanged. So I rename the interface method to onChartDatasetsChanged(List datasets) and point both call sites at it. A distinct name per dialog also means one activity or fragment can probably implement several of these listeners without clashing methods.

The parameter stays a raw List, as the interface comment notes, so implementers still get an unchecked element type. Both delivery points must use the same method, and the listener → activity → target fragment order and the dismiss() after delivery stay as they are. Every class that implements ChartDatasetsListener probably still overrides the old name and needs a look, along with any other callers. A test should check three things. A set listener receives the datasets even when the activity also implements the interface. Without a listener, the activity gets them, and then the target fragment. And the dialog is dismissed after delivery.